Our band, holder and helper classes box primitives by hand all over the place: Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf and Boolean.valueOf wrap values that the compiler would box anyway. Examples are analytics payload arrays, DAO query arguments and vintage ids being collected into lists. The wrappers add noise and make long event calls hard to read. I want them gone throughout, relying on ordinary autoboxing. Nothing that is recorded, stored or queried may change: every event key, value, type and query must stay as it is today.

In TopListSection, several places box values explicitly. The MARKET_SHOW_BAND payload wraps the level (stored preference index plus one) in Integer.valueOf. The vintage ids gathered while saving top-list items go through Long.valueOf. The second show-band event wraps getItemPosition(0), while the first one already passes it bare. The level selection assigns Integer.valueOf(0) or the boxed preference value to num, which is later checked against null. All of these boxings are redundant. The target types are Serializable, Object or wrapper types, so the compiler inserts the same valueOf calls. The inconsistency around getItemPosition(0) shows the style was never deliberate.

I am choosing to drop the wrappers instead of, say, adding typed helper methods for event payloads. This is a readability cleanup, and autoboxing gives exactly the same objects: Integer.valueOf for an int going into a Serializable slot, Long.valueOf for a long. Caching behaviour and runtime types therefore stay identical. The same applies in PromosBand, SimilarWinesToBuyViewHolder, OnlineItemHolder and VintageHelper. There, the DAO calls such as vintageDao.load and the eq conditions receive the id without Long.valueOf. CheckoutTracker.trackEventWithData gets j, d2, i, z, i2 and size directly and will box them to Long, Double, Integer and Boolean as before.

The edge cases I want to respect are about types, not values. num must remain an Integer so that the null check after the level lookup still works. Assigning 0 or the int from getInt boxes correctly. In OnlineItemHolder, the Float and Integer defaults stay wrapper-typed, because they may later be replaced by getRatings_average() and getRatings_count(). getId() probably returns a primitive long. If it returned Long, the old code would have unboxed and reboxed it, so passing it through is still equivalent. The level lookup still indexes levelBackends with the raw stored value, and I am leaving that untouched.

Further files with the same pattern need the same treatment. Each one needs a look to confirm its target types are reference types, so no overload resolution shifts. A test should pin down the MARKET_SHOW_BAND payloads: "Level" is an Integer equal to the stored index plus one, defaulting to 2, and "Position of the band" is an Integer in both the top-list and promo bands. It should also check that saved vintage ids are still collected as Longs and that stored vintages still load by id.